The list and detail screens are moving onto a new foundation: list screens get a presenter-driven base, and detail screens get their own separate base. The tablet two-pane activity still assumes the old shared base and the old list and detail base types. Once those are gone, it will not compile, and a detail fragment may no longer match the type the activity expects. Opening, rebinding, hiding and backing out of screens in the two-pane layout must keep working as they do now on top of the new bases.

The two-pane activity currently casts whatever it finds under a tag to one of the old base types. In the three back-handling branches it casts the fragment under currentScreenTag to the old BaseFragment, only so it can remove it. When the list changes, it casts the fragment under currentScreenTag to BaseDetailsFragment, only so it can hide it. When it opens a screen, it casts the tag lookup to BaseFragment again. The dashboard lookup casts to BaseListFragment. Only the bind step actually needs a specific type, and it guards that with an instanceof check on BaseDetailsFragment.

The need comes from the restructuring. The new BaseFragment in ui.base is a list-screen base. It implements BaseView, owns a BasePresenter, and wires refresh, paging and the toolbar. Detail screens are meant to sit on a separate detail base, so they are probably no longer BaseFragment subclasses. Leaving the casts in would first fail to compile, because the old packages are going away. Repointing them naively at the new BaseFragment would compile but throw a ClassCastException the first time a detail fragment is found under currentScreenTag.

My approach is to drop the casts wherever the activity only calls FragmentTransaction methods. remove, hide, show and add all take a plain Fragment, so typing the lookups as Fragment says exactly what the code needs. The openScreen lookup also becomes a plain Fragment. That works because the code after it already branches on instanceof before calling bind, and I switch those checks to BaseDetailFragment. I considered casting to the new detail base everywhere instead, but the tag can hold other kinds of fragment, and a cast there would only move the crash. For the dashboard lookup I point the cast at the new BaseFragment, because the dashboard slot holds list screens. That is only correct if every fragment created for that slot now extends the new BaseFragment. I still need to check each case in that switch. If any of them is not a list screen, a plain Fragment there is the right choice as well.

There are edge cases in the rebind path. ProductCombinationEditFragment and ProductEditFragmentPresta are only handled inside the instanceof BaseDetailFragment branch, where they are bound and then swapped in with replace. If either one is not moved onto the new detail base, it skips that branch entirely. It would then be shown again with stale data and never rebound. The same applies to any detail fragment in the creation switch: bind only runs before add if the fragment passes the new instanceof check. I need to look over every detail screen the activity creates and confirm it extends BaseDetailFragment.

Other code has to move with this. OrdersAdapter used getSearchHandler() on BaseFragment and now sets the query through getPresenter(). That means its menu listener must still be a list fragment built on the new base. The remaining imports in this activity for list and detail screens are probably fine, since only the class hierarchy changes. I still need to check that nothing else in the file relies on the old types.

A test should cover each transaction path on a tablet layout. Open a detail from a list, then go back; the detail should be removed with no crash. Switch lists while a detail is open; the detail should stay hidden under its tag. Reopen a screen whose fragment already exists; it should be rebound with the new data. Reopen both product edit screens; they should be replaced, not merely shown. Also open each dashboard screen, which exercises the dashboard cast.